The ticket filter click handling on the My Bets screen no longer fits the screen it serves. Its listener still expects an older ticket-list layout binding, while the fragment now holds a My Bets binding. It also refers to a ticket-filter segmented control that this layout names differently. As a result, resetting filters, switching the filter tabs and handling the empty-state layout cannot work against the current view. I want the listener to use the fragment's actual view binding. Resetting should return both the ticket type and ticket status selectors to their first position.

The listener switches on a case index and acts on the ticket list fragment. The reset case selects tab 0 and clears the tickets. It then reads `ticketListFragment.binding` and sets two segmented button groups to position 0 without animation: `segmentedTicketFilter` and `segmentedTicketStatus`. The cases for tabs 3 and 4 call `prepareFilterLoad` and `filterTickets` with that index and the fragment's filter args, then read `segmentedTicketStatus` from the binding. Case 6 and the default case read `emptyLayout` from the binding. Every one of these paths declares the local as `TicketListBinding` from the `binding` package.

The fragment itself declares `binding` as a nullable `MyBetsBinding`, so every assignment in the listener has a type mismatch. The reset path also names a control this binding calls `segmentedTicketType`. A second problem sits on the Kotlin side. `binding` is a plain Kotlin property, so Java cannot read it as a public field the way this listener does with `ticketListFragment.binding`. The listener has to agree with the fragment on both the type and the access.

For access, I could switch the listener to `getBinding()` or annotate the property with `@JvmField`. I'll use `@JvmField` on the fragment's `binding`. That keeps every field read in the listener as it is and exposes the property as a real field. The doc comment about it being null until `onCreateView` still holds.

For the type, I could cast to the old binding class or add an accessor for the old one, but that would keep two views of one layout alive. Importing `app.ui.binding.MyBetsBinding` and using the name that layout really exposes is the honest fix. The casts to `SegmentedButtonGroup` and the `checkNotNullExpressionValue` messages such as "binding.segmentedTicketStatus" stay as they are.

Null handling should not change. Each path calls `KotlinSupport.checkNotNull` on the binding. A click that arrives after the view is destroyed will still throw, matching the fragment's note that each `binding!!` assumes the view exists. The reset still calls `setPosition(0, false)` on both groups, so nothing animates and no extra selection churn starts beyond what the status listener already does. I need to confirm that `MyBetsBinding` really exposes `segmentedTicketType`, `segmentedTicketStatus` and `emptyLayout` with types that accept these casts. Any other Java class that still imports the old `binding.TicketListBinding` and reads the fragment's field probably needs the same treatment, so I'll search for it.

A test should drive the listener through the reset case on a fragment with a created view. It should assert that tab 0 is selected, the tickets are cleared, and both the ticket type and ticket status groups sit at position 0. For cases 3 and 4 it should check that `filterTickets` gets that same index and the fragment's filter args. For case 6 and the default case, a test should confirm the handler reads `emptyLayout` from the My Bets binding without failing.